The activity code is full of noise that linters and the IDE flag. Every view lookup carries an explicit cast to the target type, even though the lookup is generic and infers the type from the field or variable it is assigned to. One spot builds an empty list only to overwrite it immediately with the parsed result. Together these produce a steady stream of redundant-cast and unused-assignment warnings that bury real ones. The splash screen, along with the other screens in the app, should read cleanly and compile warning-free here, with no change in behaviour.

In bindViews, each widget (moreapp, create_video, my_creation, slidingLayer, rvMorevideoapp, llExitLayout, btnYes, btnNo, txtPrivacy, llHint, moreapp2, rateapp, share) is assigned from findViewById with a hand-written cast. With a compileSdk where findViewById is declared generic, the return type is inferred from the assignment target. The casts therefore add nothing but a warning each. The runtime check stays either way, because the generic version still casts on assignment. If a layout id ever pointed at the wrong widget type, we would get the same ClassCastException at the same line. So dropping the casts is purely cosmetic. It relies on the field declarations already having the right types, and they must, since the casts would have failed otherwise. I should still confirm that the project's compileSdk has the generic signature before relying on inference.

The other smell sits in the more-apps JSON handling. When the "data" array is non-empty, the code creates a new ArrayList and then immediately replaces it with dataLoader.parseApps(array). The first allocation is dead. Declaring results directly from parseApps keeps the same value and the same type, ArrayList<AppItem>. The empty-array branch still skips showMoreApps, so the list stays hidden as the nearby comment describes. If parseApps could return null, behaviour doesn't change either, because the old code also passed the reassigned value through.

I am not going any further than this, for example into view binding or a base class for lookups. That would touch layouts and lifecycle, and this pass is meant to be warning cleanup only. For consistency the same treatment belongs in the sibling screens. SplashActivity has the same casts, the same throwaway list before appListLoader.parseApps, and a MenuItem cast on menuOpts.getItem. ShareActivity has the casts in setupShareButtons and the rating dialog lookups, plus the boxing via Boolean.valueOf and booleanValue on the static rateDialogShown, which autoboxing already handles. WebActivity has one cast on the WebView.

No new test is needed. What matters is that the build compiles without the redundant-cast warnings and that the splash screen still binds every view and shows the more-apps list only for a non-empty array. An existing UI smoke test, or a manual launch, covers that.